Tapping a row in the sent-forms history sometimes opens the answers of a different submitted form. Sometimes it crashes instead. Tapping a row should always show the answers of the event in that row, whatever ordering or de-duplication the list applies.

Today the adapter's two tap paths put only the row index into the bundle, as the "position" string, and then open FragmentRespuestasFormularioHistorico. That fragment reloads the sent forms from the database ordered "desc" and indexes into that list with the position. The list the user sees may be ordered "asc" or de-duplicated, so index N there is not the same event as index N in the "desc" list. A position past the end of the "desc" list throws IndexOutOfBoundsException.

I want the adapter to hand on the event's id, taken from userModelList.get(position).getId(), in both tap paths. I am keeping "position" because the fragment still reads it. The fragment then finds the row in its own list by id. Trying to make both lists share one ordering would be fragile. A test should open the history with several finished events and check that each tap shows that event's answers.